In `SavingsListViewModel.showSavings`, the list of distinct transaction dates is held in a variable named `x`. The name says nothing about what it holds, so the grouping logic is harder to read and review. The local should be renamed to say what it is, and behaviour must not change.

`showSavings` takes the non-null `trans_date` of each transaction and converts it with `toLocalDate()`. It makes the dates distinct, sorts them ascending into a mutable list and reverses that list in place, so the newest day comes first. It then walks that list, appending each date followed by the transactions whose date matches. Transactions with a null date fall into no group. The only problem is that this list is called `x`, which forces a reader to trace the chain to learn it holds days.

I am renaming it to `dates` and updating its uses in `reverse()` and `forEach`. I considered also replacing the sort-then-reverse with a descending sort. I am leaving that alone so the ordering and the existing comments stay as they are. The variable is local, so nothing else in the project needs to change. A test would confirm the output stays the same: date headers newest first, each followed by its transactions, and dateless ones left out.